Two comments in the registration-count test, `everyDeclaredEntryIsRegisteredOnce`, mislead readers. One explains the 001/002 prefixes as if they were fixed directory names. The other credits the 57 extra sounds to a `seeker(...)` helper. Both should describe the registry code accurately, so anyone updating the expected counts knows where to count.

The test compares each `DeferredRegister` against a hard-coded expected count. The comments next to each entry say where the number comes from. The header comment maps "001" and "002" to `001_content` and `002_content`, which reads like real folder or module names. That may not match the project layout. What the prefixes actually mark is the part each registry class was introduced in, so I'll describe them that way. The `ModSounds` comment says the 57 extra entries come from `seeker(...)`. I expect these are generic `register(...)` helper calls, and I'd still confirm that against `ModSounds`. Anyone recounting would otherwise search for a name that leads nowhere.

Only the comments change. The expected value stays `8 + 57` and every other map entry is untouched, so the test's behaviour is the same. Before settling the wording, I should check that the helper in `ModSounds` really is named `register`.